The OTP entry screen no longer builds. It still relies on an old session holder and old request/service classes that the rest of the app has stopped using. The other screens now go through the app's shared helpers in the `common` package and hold session state and fonts in `ApplicationReference`. The screen also wires its Submit and Regenerate buttons to listener classes that don't exist anywhere. I want it to compile against the same helpers as the other screens and behave as before. Submit should validate the OTP, Regenerate should request a new one, and a failure should show an alert and reset the screen for another try.

Right now the submit path sets `AppSession.sessionActive` to true before the call. It builds a `RequestParams` and a `ServiceRequest` named "VALIDATE_INFO", fills in `SYSC_PM_REQ`, `USER_OTP` and a `METHOD_NAME` of "SUB" or "REGEN", executes the request, and shows alert 9 if `hasError()` reports a failure. The setup code applies `AppSession.appTypeface` to the OTP field and both buttons. It then attaches `OtpSubmitListener` and `OtpRegenerateListener`, but neither class is defined in this file. The screen fails for two reasons: it imports types from a package the project no longer uses, and it references listener types that are missing.

The neighbouring screens (login, register, change-MPIN) have already moved to `ValueTransferBean`, `ServerCommunicator` and `ApplicationReference`. The cleanest fix is to use those same helpers here instead of bringing back a separate session class for one screen. So the session flag becomes `ApplicationReference.sessionAval` and the typeface becomes `ApplicationReference.font1`. The request parameters come from `BaseActivity.requestParams()` rather than a bare constructor, so this screen gets whatever common fields the base class seeds. Entries go in through `set`. The communicator takes the service name through `setExecutorToken`, and errors are checked with `isError()`. The sub-method key becomes `SUB_METHOD`, which is probably what the communicator and server side expect. I still need to check that against the other callers of "VALIDATE_INFO" before relying on it.

For the listeners, I'll write small static nested classes that each take the screen instance. The submit listener sets `otpMode` to "1" and the regenerate listener sets it to "0", and then both call `onSubmit()`. I'm choosing static nested classes over anonymous ones because the setup code already constructs them by name with `this`. This way the existing wiring stays untouched. The comments mention a reset step that runs after the error alert and in the catch block. That probably refers to a runnable that is also missing. I'll add one that dismisses `Progress` if it is non-null and clears `otpField`. I still need to check that the call sites construct it with the screen instance.

On edge cases: the branch compares `otpMode` case-insensitively against "1", so anything else sends REGEN. That includes the initial empty string when no button set the mode, though both buttons always set the mode before submitting. The session flag is still set before the call, so it stays true even when the service reports an error. I'm keeping that ordering as it stands. The null check on `Progress` matters because the error path can run before any progress dialog has been shown.

Beyond this file, the whole package has to agree on the new helpers. `ApplicationReference` needs `sessionAval` and `font1`, and `BaseActivity` needs a static `requestParams()`. `ServerCommunicator` needs `setExecutorToken`, `execute`, `isError` and `getErrorMessage`. `ValueTransferBean` needs `set`. Those probably already exist given the other screens, but they are worth confirming.

A test should check four things. Tapping Submit sends "VALIDATE_INFO" with `SUB_METHOD` set to "SUB", `SYSC_PM_REQ` set to "0" and the typed OTP. Tapping Regenerate sends "REGEN". When the communicator reports an error, alert 9 appears with its message and the OTP field ends up empty. `sessionAval` should be true after both a successful call and a failed one.